When a user posts feedback with a picture on the suggestion screen, the new entry added locally to the feedback list does not show the attached image. The picture should appear right away with the rest of the entry, as it does for other posted feedback.

After a successful post, SuggestActivity builds a local rFeadBackBean from publishFindBean and fills in the content, a "今天" timestamp, the user name and the avatar. The picture path goes into feedback_ico. The list item probably reads the attached image from feedback_pic, since that is the field meant for the feedback picture. The ico field is probably some icon slot. So the image is stored in the wrong place and never shows for the optimistic entry.

The fix is to assign publishFindBean.pic to feedback_pic. I am not going to change the adapter to read feedback_ico, because that would break entries loaded from the server, which presumably fill feedback_pic. I still need to check whether feedback_pic exists on the bean and what type it has. A post with no picture should leave the field empty and render without an image. A test should post a feedback with a picture and assert that the new list item's feedback_pic equals the posted pic.